The printer driver interface behind PrintController has method names that do not say what the methods do. Close() ends up in something called feedPaper, Open() in getPrinterStatus, GetPrinterState() in openCashDrawer, and PrintText() in printBarcode. Every driver implementation carries these names, so anyone adding a printer model or tracing a fault reads the wrong intent. The driver methods should be named after the operations they perform, matching PrintController's own operations. How printing behaves, and PrintController's public methods, should stay exactly as they are.

PrintController is a facade over one PrinterDriver held in mPrintHandler. Each public method forwards to a driver method whose name describes some other operation. Close calls feedPaper, FreeCute calls cutPaper, GetPrinterState calls openCashDrawer, and Open calls getPrinterStatus. PrintLine calls setPrintDensity, PrintOneCode calls printImage, PrintQCode calls printQrCode, PrintText calls printBarcode, and SetSetting calls printTicketLayout. Setup calls saveReceiptRecord on whichever driver it builds. The implementations show that the names are the misleading part, not the wiring. BriletroPrinter's feedPaper is commented as closing the printer, and its openCashDrawer reads printer state. The buffered UsbPrinter's getPrinterStatus returns "打开完成" and its openCashDrawer only returns a reminder message. Each driver method does what the controller method calling it expects, but its name says something else.

I fix this by renaming the interface methods after the controller operations they serve. The new names are init, open, close, cut, getState, printLine, printOneCode, printQCode, printText and setSetting. I could instead rename the controller's methods to match the driver names, but the controller's names are the accurate ones and are probably called from many places, so that would spread the wrong names further. Adding correctly named methods beside the old ones, as defaults or aliases, would leave two vocabularies in every driver and keep the confusion going. A straight rename across the interface and every implementation is the smallest change that makes the code mean what it says.

Because this is a pure rename, the controller's behavior must not move. SetSetting still passes the field Cutter in the fifth position, not the caller's cutMode. The "99" branch still passes the literal "USB" as the connection type. FreeCute still skips the driver when Cutter is 2 and returns success with "完成". An unmatched driverType still falls through to the init call with the previous handler or null, and the null case is still caught and logged. I leave all of these as they are and only change the method names. The buffered UsbPrinter's setSetting names its parameters differently (printDensity, alignment, lineSpacing, and so on), and its printQCode and printOneCode return null. Those details are outside this rename.

Every class implementing the interface has to change together. That includes BriletroPrinter, both UsbPrinter variants, the one in app.usb and the one in app.usb2, and PrinterController. It also probably includes whatever drivers the driverType branch creates, and those still need a look. The @Override annotations help here, since any missed method fails to compile rather than silently becoming an unused overload. Comments that cite the old names need updating too. Examples are the note that connection is null unless saveReceiptRecord ran, the note that initUsb runs once per saveReceiptRecord, and the note that the buffer is sent only when cutPaper runs. Any other code that calls the driver directly instead of going through the controller would also break, so I need to search for it.

A test should pin the forwarding map with a recording fake driver. Close should reach close, Open should reach open, GetPrinterState should reach getState, and each print method should reach its namesake. The test should check the fifth argument of setSetting equals Cutter whatever cutMode the caller passed. It should check that FreeCute with Cutter equal to 2 never calls cut and returns a successful result with "完成". Because the fake implements the interface, the test also confirms the interface's method set.